The callback for the web API's answer to a car-model send is named SyncService_UpdateCarModel. That name ties it to SyncService, yet Dialog_RenameNameCar uses it as well. It should have a neutral name that says what it handles, so readers stop assuming it belongs to one caller.

SyncService's onReceive queues sendCarModels(model) with a SyncService_UpdateCarModel(4) and returns before any answer comes back. Dialog_RenameNameCar queues the same callback with kind 4 after a rename, so the web API keeps the new name. The class's own doc says it serves both senders. So the SyncService_ prefix is misleading. It reads like a helper owned by the receiver. I want a name that describes the role instead: a Retrofit Callback for the update-car-model response.

I considered leaving the name as is and only adjusting the comment, but the name is what people see at every call site. I'll rename the class and its constructor and update the import and constructor call in both SyncService and Dialog_RenameNameCar. The kind value 4 and the behaviour stay the same. This is a pure rename. There is no logic to test beyond the build compiling. I'll probably search for any other references, such as ProGuard rules or reflection, that still need a look.